When a user's selected slot is matched against a club's availability, the app can pick a slot at the same time but on a different facility, even when one on the same facility exists. Following or unfollowing a club also drops the club's root activities from the item. Both should keep the user's context intact.

Today findSimilarSlot flattens the groups and takes the first slot where either the time and facility match or the time alone matches. Because the second condition already covers the first, the facility check does nothing, and whichever same-time slot comes first in group order wins. I want two passes over the flattened list: first an exact time-and-facility match, then fall back to a time-only match. Neither match leaves null, as today. A test should have a same-time slot on another facility ahead of the exact match and expect the exact one back, and a case with only a different facility expecting that slot.

The copy(isUserFollowClub) helper rebuilds the item through the data-class copy and carries groupedSlotsList across, but rootActivities is not copied over, so it is lost after a follow toggle. I add that next to the slot list. In the sorting block I assign the backing _groupedSlotsList directly instead of going through groupedSlotsList, probably because the public property's accessor does more than plain storage; I still need to look at how it is declared. A test should check rootActivities and slot groups survive the follow copy.